In the message list, swiping a conversation that has already been read and tapping its only swipe button, delete, does not delete it. The click falls through to the read-marking path. Delete should work on read and unread conversations alike, so users can clear old chats.

In the swipe menu click handler, I treat a tap as delete only when `menuBridge.getPosition() == 1`, and anything else goes to the read-mark branch. The comment explains the order: the read-mark item is added first and delete second. That holds for an unread row. A read row probably gets no read-mark item, so its delete button sits at index 0. Tapping it there runs the read-mark branch instead of `MessageManager.deleteRoom`.

The fix is to also treat the tap as delete when `roomAdapter.getItemViewType(menuBridge.getAdapterPosition())` reports `TYPE_READ`. I prefer this to hard-coding index 0, because index 0 on an unread row is read-mark. The view type is the same thing that decides which menu items get built. I still need to confirm that the menu creator keys off that same view type, so the two stay consistent. A test should pin down two cases. Swiping a read row and tapping delete removes the room. On an unread row, index 0 still marks it read and index 1 still deletes it.